The dialog fragment for confirm prompts imports its logger under an alias, so every debug call says `Logger` while the real class is `AppLogger`. Elsewhere in the codebase similar aliases hide the real type, for example `Logger2` brought in as `Logger`. A reader searching for `AppLogger` usages misses this file, and `Logger` is easily confused with other logging classes. The file should refer to the logger by its real name, and its logging should behave exactly as it does today.

Right now `ConfirmDialogFragment` imports `app.memory.AppLogger as Logger`. Every debug call goes through `Logger.instance.debug(...)`: in `onButtonClick`, in `onLoadResult`, when logging the config message and `cancelable`, in the empty-message branch, and when the storage check finds the message is not contained. The alias works, but it makes the call sites look like they use some generic `Logger`. That misleads anyone grepping for `AppLogger`. It also collides in name with other aliased loggers in the project, such as the XML source code that aliases `Logger2` the same way.

The fix is to drop the alias, import `app.memory.AppLogger` directly, and rename each `Logger.instance` call to `AppLogger.instance`. I'm renaming rather than keeping the alias and adding a comment, because the point is that the source text names the real type. The arguments stay untouched: the `TextDecoder` and `StringDecoder` calls, `LogPrefix.instance.current()`, and the event concatenation. The tag and message values passed to `debug` are therefore the same as before. I need to catch every `Logger.` reference in the file. If I miss one, it becomes an unresolved reference and fails the compile, so the compiler confirms I got them all. I should also check that nothing else in this file is already called `AppLogger` that would clash. One other file gets the same clean-up, where the alias name is replaced with the real one.

This is a pure rename, so there is no behaviour to pin down beyond a clean build. If tests exist around this dialog's logging, they should still see identical debug calls.